The UI tests reach the running main activity through a test helper called `AccountFlow.m()`. A one-letter name says nothing about what it returns, so every test that uses it is harder to read and to maintain. The helper should have a name that clearly says it gives back the main activity. Every call site across the test suite should read that way.

In this apparel test the helper `AccountFlow.m()` gets the main activity in three places. Two are in `chosenColourAndSizeGoToTheBasket`: it is passed to `TestApp.navHost` to navigate to `productDetailFragment`, and to `TestApp.currentFragment` to get the `ProductDetailFragment`. The third is the private `snackbar()` helper, which reads the window's decor view. The name gives no hint of that. I am renaming it to `mainActivity()` instead of adding an alias beside the old name. Two names for the same accessor would only split usage across the suite.

The rename has to land everywhere at once, or the suite stops compiling. That covers the promo sheet, product detail, FMCG detail, shared items and cart saved-items tests, as well as the helper's own definition in AccountFlow. Some callers use the fully qualified `com.solvano.android.account.AccountFlow` form, which a search for the short form still finds. Behaviour does not change, so no new test is needed. A clean compile and the existing tests still passing are enough check.